The uppercase text styling and the image and formatted-text helpers that binding classes call are spread across a Kotlin utilities class in the databinding package. The aim is to bring them together with the other media and view helpers under a single utility owner. Every binding class, this switch layout binding included, should call that owner so that no stale references remain when the old class goes away.

SwitchLayoutBinding currently imports ViewUtilsKt from app.databinding. It calls ViewUtilsKt.setTextUpperCase(totalText) when dirty bit 1 is set in the executeBindings pass. The helpers are moving to MediaUtils in app.media, so I will swap the import and the single call site. The bit check stays the same, and only the owner of the static helper changes.

This same mechanical swap has to happen in every binding that uses these helpers. Among them are CheckoutBinding, OrderDetailBinding, FilterBinding2, CombineListBinding and FindBodyHeightWeightBindingImpl, where OrderDetailBinding also needs setFormattedText and FindBodyHeightWeightBindingImpl also needs loadRoundedImage to be reachable on MediaUtils. I still need to confirm that MediaUtils exposes setTextUpperCase with a signature that accepts this TextView type. If it is Kotlin, it needs @JvmStatic or an object/file facade callable as MediaUtils.setTextUpperCase from Java. A test should check that totalText still renders uppercase after the binding's first full bind.